Several local variable and parameter names in the workout-receiving screen say nothing, or the wrong thing, about what they hold. The split pieces of the share key are called subStrLine1. The loop variable over received Treino entries is a bare i. The image helper takes a parameter named picturePath that actually holds Base64 image data, and its decoded bitmap is called bitmap1. Please rename these so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In ReceiveWorkoutFragment, the key handling splits keyGet on "T" into subStrLine1, then reads indices 0 and 1 into keyNameT and keyNameU. The exercise-building loop iterates workoutNew.tre with a variable i of type Treino and passes it to ExerciseUtils.populateExerciseObject along with nameT. createImageI takes picturePath, but it passes that value straight to Base64.decode. So it is encoded image content, not a path. The name is misleading, because the function returns a real path from image.absolutePath. The decoded result is bitmap1, though there is no second bitmap.

I plan to rename these to keyParts, treino, imageBase64 and bitmap. These are local variables or a private function's parameter, so every reference sits inside this class. I only need to update each use within its own scope. Kotlin callers of createImageI pass arguments by position, though I should check that none use the named-argument form picturePath =. If one does, it needs updating too. I am keeping the split delimiter, the index access, the JPEG quality of 80, the order of closing the stream and the exif handling as they are. This task is about naming only. Fixing the index-1 access on a key that has no 'T' would be a separate change, and the existing comment already documents that requirement.

Nothing observable changes, so no new test is strictly needed. Any existing test around receiving a workout should still pass. A compile check confirms that no stale reference to the old names remains.